In the client tick handler, the poker block reads the bet, minimum raise and big blind into three single-use locals just to pass them to ClientTableState.observeRaise. I want that block tighter and easier to scan, with exactly the same behaviour.

Today, when the synced tag has a "poker" compound, the handler reads "bet", "minRaise" and "bb" from it through m_128451_ into locals named bet, minRaise and bb. Each local is used once, as an argument to ClientTableState.observeRaise, together with mySeatStack(s, mc). The comment above the block already says what the values are, so the locals add lines without adding meaning. I'll pass the three reads straight into the call and wrap the argument list over two lines.

Java evaluates arguments left to right, so the reads still run in the order bet, minRaise, bb and then mySeatStack, exactly as before. The guard on s being non-null and containing "poker" stays as it is. Nothing else in the file needs to change. No new test is needed, but any existing check that observeRaise receives the tag values in that order should still pass.